CodeWriter's file-notification hook uses a listener interface kept in its own package. Code-generation parts elsewhere want to be told when CodeWriter writes a file. CodeWriter should accept and notify the shared listener type from the codegen package, so those parts can register directly.

Today CodeWriter keeps a static `listeners` list. `addListener` takes a `FileUpdateListener`. The notify loop casts each entry back to `FileUpdateListener` and calls `update( newFileName )`. It stops after the first listener when `bTmp` is set. The listener type is local to this package. Code in the codegen area has its own listener type, `FileChangeListener` in `com.fenbetix.protocol.snmp.codegen`, so it can't plug in without an adapter. I'll switch both the parameter type and the cast to that interface and import it. The list and the loop behaviour, including the `bTmp` early break, stay as they are.

Keeping both types, or adding an adapter, would only leave two near-identical interfaces around. So I'd rather move to the shared one. The interface still needs a look to confirm it has an `update(String)` method with matching semantics. Every existing caller of `addListener` has to implement the new interface. Whether the old local interface can then be deleted needs a search for any other uses. A test should register a `FileChangeListener`, trigger a write, and check that `update` gets the new file name.